The screen classes no longer line up with the updated screen base API. They import the fragment type under an unclear name (j_2) rather than androidx Fragment. They override Java-style getters for the layout id, activity class and listener, and their holder factories go by several names. I want SheetScreen to build and behave as before against the property-based, single-name API, like the other screens.

Right now SheetScreen overrides createHolder for HeaderBodyFooterBinding plus a separate createScreenHolder taking a generic ViewBinding, which casts and delegates. It also overrides getLayoutRes(), getActivityClass() and getListener(), and the last one just hands back visibilityListener. The base contract probably now exposes these as Kotlin properties: layoutId, activityClass and an abstract visibilityListener. Its factory is probably called createHolder for both binding types. So I rename the generic factory to a createHolder overload. Its body still casts to HeaderBodyFooterBinding, so overload resolution lands on the typed version and never recurses into itself. I turn the getters into property overrides and mark the constructor's visibilityListener as override, which makes getListener redundant. The fragment parameter and import switch to androidx.fragment.app.Fragment, matching UpdateMessageScreen, AddressFormScreen and ProductDetailScreen.

Keeping thin getter shims alongside the properties isn't an option. Kotlin would clash on the JVM signatures, and the other screens are dropping them too. The one thing I want to check is layoutId. The old getter returned a layoutId that lived outside the class. Once the property carries that same name, the reference inside the class body may resolve to the property itself instead of the outside value. A test should pin down that layoutId returns the intended layout resource. It should also check that visibilityListener is the constructor argument, activityClass is BaseActivity, and the generic createHolder still throws ClassCastException for a foreign binding.